The app-move helper class and the screens around it carry needless noise: fully qualified names where a short name would do, a redundant conversion on a string that is already a string, and a static constant read through an instance. Lint flags these, and they make the code harder to read. Tidy them up without changing how any model check, system service lookup or SDK version read behaves.

Right now isSpecialPhone reads android.os.Build.MODEL, trims it and then calls toString() on the result. That call on a String just returns the same string, so it adds nothing. forceMoveApp fetches the ActivityManager with context.ACTIVITY_SERVICE, reading a static constant through an instance, which lint warns about and which misleads readers. The SDK version read also spells out android.os.Build in full. I want to use the short Build name, drop the toString(), and read the constant as Context.ACTIVITY_SERVICE. The class must import android.os.Build for the short name to compile, so I need to check that import. The sibling activities get the same kind of cleanup, with short exception and Message names and folded temporaries.

None of this changes behavior. The trimmed model is still compared by exact, case-sensitive equality against the Constance values, and a NumberFormatException during the SDK parse still leaves version at -1. A test should pin that a model string with surrounding whitespace still matches, and that an unknown model still returns false.